The per-store sales percentage report gives wrong shares. Each store's current-period total is divided by the previous period's grand total, so shares don't sum to 100% and can exceed it. Each store's share should be measured against the current period's grand total.

Right now getPercentualPorLoja computes totalVendas by flattening vendasPorLojaPeriodoAnterior and summing getTotalVendas. The numerators, per the Javadoc, are current-period store totals. Mixing periods like this means the percentages reflect growth against last period more than each store's share. It also forces a null check on the previous-period map just to get a share. The fix is to take the denominator from vendasPorLoja, the same map the numerators come from. I'm not building a separate comparison metric, because the method's name says it returns a share. I also update the Javadoc so it no longer requires the previous-period map to be non-null.

One edge case: if the current total is zero, the division yields NaN. That probably needs a look, but I'm not changing it here. A test should use two stores with known current totals and a different previous-period total, then check the shares sum to 100 and don't depend on the previous-period data.